In FieldActor, the collision check skips ships by comparing their state against the bare numbers 1 and 4. Readers have to guess what those numbers mean, and the check could quietly break if the ship state values ever change. The check should say in words which ship states never collide, and the comment misspelling "Pozition" should be fixed.

Right now detectCollision treats two cases as non-colliding, checked for both actors: a bullet in Bullet.STATE_INACTIVE, and an enemy or player whose state is 1 or 4. The bullet case already uses a named constant, but the ship case uses raw integers with a comment that only says "state 1 or 4". From how EnemyShip and GameScreen use the states, 1 is the exploding state and 4 is probably dead. I'll switch both sides of the condition to Ship.STATE_EXPLODING and Ship.STATE_DEAD and reword the comment to match. I'm leaving the structure of the check alone.

Before that, I need to confirm in Ship that those constants really equal 1 and 4. If they do, the behaviour stays exactly the same. The same cleanup is probably worth doing in GameScreen and EnemyShip, which also compare and set states by number. A test should pin down two things. A ship in either of those states never collides, on either side of the check. A moving or living ship still collides with an active bullet.